The game clock counts wrong. Each minute lasts one second too long, because a borrowed minute refills to 60 instead of 59. The sidebar shows times like "2:5" instead of "2:05". The tick that starts the game also runs countdown checks it should skip. Players need a clock that counts correctly and reads correctly.

Today, when seconds run out and minutes remain, the decrement logic in Time sets seconds to 60 and takes a minute off. That makes every minute 61 ticks long, so any clock that crosses a minute boundary drifts. In runDown, reaching zero sets INGAME and calls arena.startGame(), but it does not return, so the later checks (the seconds == 60 branch and the rest) still run in that same tick against the freshly set game clock. Arena works around this by calling clock() again a tick later. getFormat concatenates seconds without padding.

I'll make the borrow set 59, return right after startGame, and pad seconds to two digits. Returning early is better than keeping the extra delayed clock() call in Arena, so that workaround goes too. Tests should cross a minute boundary: 1:05 should become 0:55 after ten seconds. A 1:05 game should still be INGAME after 65 seconds and reset one second later. The in-game sidebar should show "Clock: 10:05".